The Robolectric UI tests for the outing flow (GoOutListFragmentTest) and guest registration (GuestAddActivityTest) run on Robolectric's default device screen. They should run on a fixed, phone-sized screen, so layout-dependent steps like clicks and dialogs behave predictably and match how the screens appear on real phones.

GoOutListFragmentTest runs under RobolectricTestRunner with no device configuration. The class Javadoc says it walks through departure, arrival near the house, leaving, a summary and checking outings, and it uses ShadowDialog and ShadowToast. Because nothing pins the screen, it runs on Robolectric's default display. Steps that depend on what fits on screen, such as views being visible or clickable and dialogs laying out, are probably sensitive to that size. A realistic phone size is more representative and keeps the test steady if defaults change.

I'm adding a class-level @Config with qualifiers "w360dp-h800dp", a typical phone width and height, and importing org.robolectric.annotation.Config. I'm doing the same in GuestAddActivityTest so both flow tests share the same screen. Setting it on the class rather than per method keeps every step consistent. A global robolectric.properties would affect unrelated tests. The test bodies stay the same. They should just keep passing on the fixed screen.